Screens read their secondary text and container colours through a composition local with an opaque name, `s80.a`. The same opaque name is used in every screen, so it is hard to tell what each lookup means. Give that key, and the helper next to it, names that say what they do, and use them everywhere. Rendering must stay the same.

In this file, two captions read their colour through `composer.j(s80.a)`, cast to `q80`, and take the field `s`. One is the source label and the other is the mode description that switches between the local Harbor Net test and the global Cloudflare test. Other screens use the same key: the diagnostics divider, the data-usage message colour, the usage empty-state container, and several spots in the Wi-Fi signal card. `PlayerUi` also calls the sibling helper `s80.d`. The name tells a reader nothing, so I'm giving the key a descriptive holder, `ContentColorKey.KEY`, and the helper becomes `ColorResolver.resolve`.

This is a pure rename, so each call site keeps the same field access (`s`, `w`, `r`, `q`, `B`), the same arguments and the same flag values such as 506 and 1018. I need to update every code reference across the project or compilation fails, and also code comments like the one in `WifiSignalContent`. I should also check that the new key is the same CompositionLocal instance that providers supply, not a second one, since a separate instance would quietly fall back to defaults. A screenshot test of the speed-test captions should show identical colours before and after.